The view countdown code is very hard to work with because its per-counter type, that type's methods and its listener callbacks all have unclear names such as InfraHydroList_2, BiFemtoTionServer, CybeNia, PicoBioMentMore and IshMorphoSuperBroad_2. Even the comments in CountDownManager refer to these names, so they explain nothing. Callers that show a ticking countdown on a view cannot tell what they are implementing or calling. The counter, its operations and its tick and finish callbacks should have descriptive names. Existing callers should keep working, and countdown behaviour must not change.

CountDownManager is a singleton with two lookups. countDownsById is a synchronized LinkedHashMap from id to counter, so getAll() returns counters in creation order, or null when there are none. listsByViewId is a SparseArray from view id to counter. start() gets or creates the counter for the id, binds it to the view through putCountDown, and then starts it. If putCountDown finds a different counter already in the view's slot, it unbinds the view from that old counter first. cancel(view) removes the view's slot. If no views are left it falls back to cancelAll(), which cancels every counter and clears the map. Otherwise it unbinds the view from the counter it removed.

None of that logic is at fault. The problem is the names. The counter type is InfraHydroList_2. Its start, unbind and cancel operations are PicoBioMentMore, BiFemtoTionServer and CybeNia. Its listener is IshMorphoSuperBroad_2, with callbacks named InfraHydroList and TeraTransZooAD. Some comments in the manager use those names too ("gets CybeNia"), so they say nothing to the reader. The only outside caller I know of is the app-level CountdownManager. It already has to implement that listener and translate the callbacks into dispatchTick and dispatchFinish, and it is equally unreadable.

I will give the counter a real name and write it as a readable class: a main-looper Handler that ticks every interval, a parallel list of view references and listeners, and start, removeView and cancel methods. The listener becomes an interface with onTick and onFinish. The manager then only needs its types, calls and comments updated to these names.

I could instead keep the old class and add well-named methods that delegate to the old ones. I am not doing that. It would leave two vocabularies for the same operations, and the unclear names would keep spreading through the comments. I also want one clear entry point for view countdowns. It uses the view's identity hash as the id, sets the interval on the counter through getOrCreate(id, true), and calls manager.start with the time left until an end time on the elapsed-realtime clock. The app-level CountdownManager moves to that entry point and passes the current elapsed time plus millisInFuture. getOrCreate stays protected, so the helper has to live in the same package.

Behaviour has to stay exactly as it is, so I will keep these details:
- putCountDown does nothing when the same counter is bound again, and calls removeView on the previous counter only when a different one replaces it.
- getOrCreate(id, false) never creates the map.
- cancelAll skips null entries before clearing.
- In the counter, start on a view that is already bound replaces its listener instead of adding a second entry.
- removeView stops the handler only once no view is left.

I still need to check the rest of the project for remaining references to the old type, method and listener names. The app caller narrows the long tick value to int, and that stays as it is.

Tests should cover these points:
- Starting twice with the same id reuses one counter, and getAll keeps creation order and returns null when empty.
- Binding a different counter to a view calls removeView on the old one, while rebinding the same counter does not.
- Cancelling the last view leads to cancel being called on every counter and an empty map.
- cancelById cancels and removes only that id.
- Each bound view gets onTick with the milliseconds left, and exactly one onFinish once the end time passes.